An intent link inside a dashboard page can name an exact component, such as the app's own AuthActivity, and that component is started directly. Such links should open only what a web browser would open. Ordinary scheme and package intent links should keep working.

In MainActivity, when the link's scheme is "intent", the link goes through Intent.parseUri with URI_INTENT_SCHEME. The result goes straight to startActivity. Whatever the link spells out, including a component or a selector, is kept, so a page can aim at any activity by name. That is not how a browser handles the same link. I could refuse any intent link that carries a component. But clearing the fields is simpler and keeps working links like the tez scheme one. So for intent links only, I add CATEGORY_BROWSABLE and set both the component and the selector to null before starting. The selector needs clearing too, because it can carry its own component and would otherwise undo the first step.

In DashboardTest, next to the existing tez case, I load an intent link that names com.renmelor.app/.ui.AuthActivity. The test should check three things: inPage still consumes the link, the intent that gets started has a null component, and it has the browsable category. The existing upi, tez and apk download checks around it should still pass unchanged.